The slice helpers for dynamic pricing still rely on the old date conversion helper and on free-function style calls for meter-local dates, time formatting and the localized timeslot text. The surrounding shared code is moving to extension-style APIs and kotlinx-datetime, and this file no longer lines up with those APIs. Bring the slice start time, local date and timeslot string in line with the current helpers. Callers should see no change: the same time, date and timeslot text as before.

Right now `Slice.startTime` turns `startDate` into a date-time through `DateTimeConverter.toDateTime(it, meterTimeZone)`. The result then goes into a try block, and a failure there means no start time. `Slice.localDate` goes through `getMeterLocalDate(it)`. `timeSlot()` calls `timeslot(Localization.usage.dynamic.pricing, formatTime(minimal, startTime), formatTime(minimal, endTime))`. Each of these is a free-function entry point on a shared helper, and the helpers now appear to be extension-based, so the file has to follow them.

The least disruptive fix is to call what the code already points to. I will use kotlinx-datetime's `toLocalDateTime(meterTimeZone)` on the start instant and the `meterLocalDate` extension property in place of the getter. The timeslot becomes an extension on the pricing localization node, with `minimal.formatTime(...)` for each end. That lets me drop the `dateconversion.DateTimeConverter` import and add `kotlinx.datetime.toLocalDateTime`. This probably only works if `startDate` is already a kotlinx Instant, which I still need to check.

I will keep the rest as it is: the null short-circuits, the try-guarded `toTime` conversion, and the one-hour end-time rule. The semantics to watch is the time zone. `toLocalDateTime` must give the same wall-clock values as the old converter, including around DST changes. A test should fix a slice start on each side of a DST switch and check `startTime`, `localDate`, and the formatted timeslot text. A midnight start should land on the right meter-local date. A null `startDate` should still give null from all three.